Two compass screen problems need fixing, along with tests that pin them down. On Android 11 and later, coming back from the app's settings page without location permission does not re-ask for foreground location on its own. Separately, if the user leaves the compass before the first location fix and comes back, the screen stays on the loading view, because no updates resume. Both should work.

The permission request in CompassActivity adds ACCESS_BACKGROUND_LOCATION whenever the SDK is at least Q and coarse location is missing. On R and later the system wants background location asked for separately, so a combined request is probably rejected. The fix is to include it only on API 29 exactly, so that on R and later the retry after the settings screen asks for fine and coarse alone. The test simulates returning from settings with RESULT_CANCELED and checks that the next request has code 11 and exactly those two permissions. Separately, onStop stops location updates but nothing restarts them. I will add an onStart that requests updates again while the loading layout is still visible and fine location is granted. Before binding it is a no-op, so the first start is unaffected.

onDestroy only unbinds when locationService is non-null and locationBound is set. A binding made in onCreate that never connected leaks. Keying the check on serviceIntent releases it either way. The stray locationService?.onDestroy() in the connection callback also goes, so the service isn't torn down while still in use. The new test pauses, stops and restarts the activity before any fix, then feeds a location and expects the loading view gone and the arrow rotated to the computed bearing.